This contact name view breaks once it has shortened a name. After it shortens the text to fit the allowed lines, it forgets the full text, so when more room becomes available (for example a wider layout on a later measure), it cannot show the full name again or shorten it less. It can also crash while measuring when the text is shorter than the number of trailing characters it keeps. Names should always be ellipsized from the full text, and measuring should never crash.

Right now `setText` copies every incoming value into `originalText`, and the comment says this includes the shortened text that `onMeasure` sets. Once `onMeasure` replaces the text with something like "abc…fgh", that shortened value becomes the "original". In the branch where the text fits, `setText(originalText)` then puts back the shortened string, not the full name, so the view never grows back. That branch also calls `setText` on every measure where the text fits, even when nothing has changed. There is a separate crash. `text.length() - endMaxLength` goes negative when the text is shorter than `endMaxLength`, and `substring` then throws.

I'll add an `ellipsizing` flag that is set around the internal `setText` and the recursive `measure` call, so `originalText` only follows text set from outside the view. Because `onMeasure` calls `measure` on itself, the shortening nests. So I save the previous flag value and restore it afterward rather than resetting it to false, otherwise an inner level would clear the flag while an outer level still needs it. I clamp the split point with `Math.max(0, …)`. That gives an empty `previous`, which the existing `TextUtils.isEmpty` check already skips.

The branch where the text fits now acts only when we are not inside an ellipsizing pass and the displayed text differs from `originalText`. It then restores the full text and measures again, so the shortening starts over from the full text. Without the `ellipsizing` guard, an inner measure that fits would restore the full text partway through shortening and loop. Tests should check three things. Widening the view after shortening brings the full name back or shortens it less. Text shorter than `endMaxLength` that overflows does not throw. An external `setText` after shortening becomes the new source text.